The sign-out confirmation dialog in the profile settings screen still uses the platform dialog fragment and the activity's framework fragment manager. The rest of the screen is moving to the support library. The dialog should work with the support fragment stack so that it shows and survives lifecycle changes consistently with the hosting fragment.

Right now `SignOutDialog` extends the framework `android.app.DialogFragment`. The click handler shows it through `getActivity().getFragmentManager()`, which means it skips the hosting fragment's own manager and goes to the activity's framework one. The `Fragment` that `ProfileSettingsFragment` extends is probably already, or is about to become, the support version. Mixing a framework dialog into a support-based screen leaves two separate fragment stacks, with different state saving and back-stack handling. That is brittle, and the mismatched types don't compose.

I'll switch the import to `android.support.v4.app.DialogFragment` and show the dialog with the fragment's own `getFragmentManager()`. That one returns the support manager, so the long call through the activity isn't needed anymore. I still need to check that the `Fragment` import in this file and the host activity are support types (a `FragmentActivity`), and that other dialogs elsewhere get the same switch. A test should confirm the dialog appears on tap, that it still signs out the platform at `index`, and how it behaves across rotation, since it is built with a constructor argument.